Two export methods in ExportUtils build a VideoConfiguration in a local variable named `config1`, right next to a parameter named `config` that holds the user's export settings. The two names differ by one digit, so it is easy to read or write the wrong one, and it is unclear which object is the caller's input and which is the encoder configuration passed to `save`. I want the local to have a name that says what it is, in both methods. Export output and behaviour must stay exactly the same.

In both methods the code reads values from `config` and copies them onto a fresh `VideoConfiguration`. In the first method, `config` is read through fields such as `bitRate`, `frameRate`, `enableHWCode`, `videoWidth` and `videoHeight`. In the second it is read through getters. The new object, called `config1`, gets a bit rate only when the source value is not -1. It gets a video size where each axis falls back to the computed `compression` width or height when the configured value is 0. It is then handed to `compressEditor.save` or `webpEditor.save`. The logic is fine. The trouble is that `config` and `config1` sit side by side in most statements, and a slip such as `config.setVideoSize` versus `config1.setVideoSize` is hard to spot in review.

I'm renaming the local to `videoConfig` in both methods. The name matches its type and separates the encoder settings from the input settings. I considered renaming the parameter instead, but that touches more lines and the method signatures. The local is the vaguer name, so it is the one to fix. This stays a pure rename. I leave every value, condition and call order exactly as it is, including the hardware encoder and decoder being forced off in the second method. In that same method `setVideoSize` is called twice and the second call decides the final size. I keep both calls in their current order so the result cannot shift.

Every use of the variable has to change together. That covers the declaration, each setter call, and the argument to `save`. If one is missed, the build fails, so the compiler catches it. The variable is local and is not captured by the anonymous `SaveListener` in either method, so nothing outside these two blocks refers to it.

Because behaviour should not change, the main check is that the project compiles and the existing export tests still pass. If I add a test, it should pin down the configuration that reaches `save`. Bit rate should be unset when the input is -1. Each size axis should fall back to the `compression` value when it is 0. In the second method, both hardware flags should be false whatever the input says.